The context repository's journey start and cancel flows, and the state-loading path they share, do not build against the current APIs. The Rx pipelines go through helper types and one-letter methods whose meaning is unclear. The code also calls TransitionEvent accessors and a context-source method that no longer match those types. The observer bridge also declares the wrong emitter type for a Maybe-based flow. I want the repository written with the standard RxJava 3 operators and the current model accessors. It should behave exactly as the comments describe, so the class compiles and others can read and maintain it.

Right now startJourney, cancelJourney and loadState each take a Single from contextStore and chain it through things like .j(...), .o(...).z(), new v_2(..., 1) and new yf.b_2(4, ...). Their local variables are typed as h_2, ag.j_2 and v_2, and the file imports ag.h_2 and ag.v_2. The names don't say what they do, but the comments and the shapes tell me. The .j call takes a mapper and yields a Maybe, so it acts as flatMapMaybe. The .o with a fallback is switchIfEmpty. The .z on a Completable turns it into a Maybe. The v_2 with mode 1 is a plain map, and b_2 with mode 4 subscribes a mapper that returns a CompletableSource, which is flatMapCompletable. The .f on a Completable chains a deferred Completable after it, which is andThen.

I'll replace every one of these with the named RxJava 3 operator and type the locals as Maybe. Then the odd imports can go. I'm keeping the mappers as they are: JourneyContextMapper with its argument-order modes, JourneyDispatcher 18 and 19, LegContextMapper 0 and 1, DelegatingCallbacks 8, ContextCallSupplier 5 and DispatchSupplier 4. Rewriting those as lambdas would be tidier, but it would also change a lot more code. Each mode's routing is already documented in the comments. The swapped-argument trick in startJourney is the one to watch: the events Maybe gets the (this, journey, userState) order and the flatMapCompletable gets the (this, userState, journey) order. That order must stay intact, or emitContext and loadForJourney swap roles.

The second problem is the TransitionEvent accessors. notifyObserver and toRecord call getLegId() and getStopType(). On the current type, those values come through getLabel() and getKind(). I'll switch them in the sameLegIds check, in the pin-visit comparison, in the ARRIVAL leave-marker check and in the JourneyEvent constructor. The meaning doesn't change. A null label still counts as matching any leg, and the kind is still compared against StopEventType.

saveRecord calls contextSource.send(record). The source's method that takes a JourneyEvent and returns a Completable is probably named fetchActiveJourney now, so I'll call that and chain it with andThen. That name reads oddly for a write. I still need to check that it really persists the record and doesn't just read, because cancelJourney depends on the save actually happening.

accessNotifyObserver currently takes a CompletableEmitter. But emitContext builds a MaybeSource, and the notify logic casts to MaybeEmitter and calls onComplete when the stored event already matches. The bridge has to take a MaybeEmitter. That's what lets a MaybeOnSubscribe forward its emitter without a cast. The new emitter class does exactly this with the owner, result, journey and userState. Any other callers of accessNotifyObserver need a look too.

For the edge cases, the empty paths matter most. In cancelJourney, an empty lookup or a dispatcher that yields nothing has to fall through to the JourneyActionRunner(6) fallback via switchIfEmpty. In startJourney and loadState, an empty Maybe has to complete the Completable without calling the loader. Tests should pin a few things down. startJourney should complete without loading when the latest event has the same id and a matching label, state and kind, or when it is a pinned ARRIVAL event of the same journey. It should load the journey otherwise. cancelJourney should map the found event to a JourneyEvent with the label and kind carried over. It should save that record through the context source and then run the dispatch step. When nothing is stored, it should run only the fallback action. The true and false flags passed to findRecent should be checked as well.